On the featured video list, pulling to refresh while a load-more request is still in flight can mix old and new results, leave load-more permanently blocked, or leave the refresh header spinning. A response whose featured list is missing can also crash the screen. Pull-to-refresh should behave as cleanly as the other refresh path. Stale load-more results must never corrupt the freshly loaded first page.

The pull-to-refresh path sets `page = 0` and `canLoadMore = false`, then calls `requestPage`. It never cancels `requestCall`, and the comment on `refreshData` says as much. A load-more still running at the old offset can therefore come back after the refresh and append to the new first page. So I cancel `requestCall` there as well, the same way `refreshData` does, and update that comment. Cancelling brings its own problem. `onComplete` sets `canLoadMore = true` and calls `refreshComplete()`, and my note is that a cancelled load-more otherwise leaves load-more blocked and the header spinning. For a load-more callback whose captured `page` no longer equals the fragment's `page` field, `onComplete` should just return, so the stale call does not touch the state the refresh now owns. I compare pages rather than add a separate flag because the page number is already captured per request. I'm not sure whether this RxJava-style chain delivers `onComplete` after a cancel at all, and that needs a check.

Separately, `onNext` dereferences `result.getListFeatured()` right after the null check on `result`. I add a null check on the list in both the end-of-list test (size under 20) and the early-return test. A test should pin down two things: a refresh during an in-flight load-more yields only first-page data, and a null list neither crashes nor re-enables load-more.